Fetching a booking calls the assessment endpoint (`findAssessment`), but the result is typed as a list of `Trip`. The payload is assessments, so callers get the wrong model and unchecked casts that can fail at runtime. The remote repository and the `AppApi` contract should say they return assessments.

Right now `fetchBooking(tripId)` wraps `webServiceProvider.findAssessment(tripId)` and maps the response through `extractTripsOrResult`. That helper casts `result` to `Collection<Trip?>`, returns a copy if it is non-empty, and otherwise casts `result` straight to `List<Trip>`. The declared type does not match what the endpoint delivers. Because of erasure, the casts never check element types, so nothing fails until a caller reads an element as a `Trip`.

I'll retype both `fetchBooking` and the helper to `List<Assessment>`, and update the `AppApi` interface signature to match. I'm not adding a new mapping layer because the helper's casting logic is otherwise fine; only its type is wrong. The empty or null branch stays as it is, and a null `result` still falls through to that second cast.

I still need to check that `Assessment` is imported in this file and that every caller of `fetchBooking` now expects assessments. A test should pin down that a non-empty `findAssessment` response yields `Assessment` elements and that an empty list passes through unchanged.